In a memo list longer than the screen, select mode and custom sort both misbehave. After scrolling in select mode, rows reused for other memos show the wrong tick state, and ticking a box can flag a different memo from the one on that row, so delete can remove the wrong memo. Applying a custom order saves sort numbers only for the rows currently on screen, so memos further down keep stale positions. Ticks should follow the memo each row shows through any amount of scrolling, and applying a sort should order every memo in the list.

Right now `changeItemSelectMode` in `MemoListView` returns early whenever `mLstVisibleCount` is non-zero and equals `sLstvMemoList.getChildCount()`. The `onScroll` handler calls it in select mode, but a normal scroll keeps the same number of child rows, so nothing is refreshed even though those rows now show other memos. When it does run, each checkbox captures `idx = i`, the index among the attached children, not the memo's position in the list. It also creates a fresh `CheckBox` without restoring any state. Once the list has scrolled, a row's box therefore starts unchecked whatever the memo's `chkFlg` is, and ticking it probably sets the flag on whichever memo sits at that child index from the top of the list.

My plan is to keep the early return, since it stops the checkboxes from being rebuilt on every scroll event, and to make it compare the first visible position as well. I record the first visible position in a new `mLstFirstPosition` next to `mLstVisibleCount`. The memo index becomes `getFirstVisiblePosition() + i`, and each new box is set from `sMemoDtoList.get(idx).chkFlg` before its listener is attached. Setting the state before the listener goes on avoids writing a flag back while the box is being restored. I could drop the early return and rebuild on every `onScroll` call, but that throws away all the checkbox views during a fling for no gain. I also update the `onScroll` comment so it matches the new condition.

The sort apply handler has the same root cause. It walks `getChildCount()` child rows, reads the text of `txtvId`, and parses it as an integer, so memos off screen never get a `sortNo`. I will loop over `sMemoDtoList` instead, take `_id` directly, and keep `sortNo` 1-based as `i + 1`. This removes the text parse and its possible `NumberFormatException`. It only works if `sMemoDtoList` is in display order after a drag. The sortable layout's `setData` receives the memo list, so it probably reorders it, but I still need to check that.

The adapter follows the same idea. Each row stores the memo it currently shows as its tag, and its checkbox reads and writes `chkFlg` through that tag rather than a captured index. In select mode, `getView` also gives a newly created row a checkbox if it has none and shows the tag memo's state. There is also a `deleteModeFlg` assignment at the end of the sort-mode setup that changes to false. I need to confirm that sort mode no longer reports itself as delete mode, because otherwise the new `getView` branch would try to add checkboxes to sort rows.

Tests should use a list longer than the screen. In select mode, scroll down, tick the first visible row, scroll to the top and back, and check the box is still ticked. Delete should remove exactly that memo and leave the expected count. Then in custom order, drag one row, apply, and check that the reordered memos come first and that the last memo in the list also has a sequential `sortNo`. At the adapter level, swapping two rows' convert views must make a click tick the memo the row now shows and leave its neighbours unchanged.